Toast calls across the activities pass bare integers (1, 2, 3) to say whether a message is a success, an error or an alert. These numbers hide their meaning and are easy to mix up. The order confirmation failure toast, like the others, should state plainly that it is an error message.

In OrderConfirm, when confirming the order fails, the handler calls UIHelper.Toast with the failure text and the literal 2. Other screens do the same: AddressAdd, OrderPay and ShoppingCart pass 2 for failures, and AddToCart uses 1 for its success toast and 3 for alerts. A reader has to know which style each number picks, and a wrong digit would still compile and show the wrong style. CustomToast in the widget package is the natural home for named message-type constants. I'm using MSG_TYPE_ERROR here, replacing 2 in OrderConfirm and importing the class.

Behaviour should not change, so each constant must probably hold the value it replaces: MSG_TYPE_ERROR is 2, MSG_TYPE_SUCC is 1, MSG_TYPE_ALERT is 3. I still need to check that CustomToast defines them that way. The other screens need the same swap so that no bare type numbers remain. A test should check that a failed confirmation still shows the error-styled toast with "确认订单失败：" plus the server message.